The glowstone patch generator still calls the world through the old method names `isAir` and `placeBlock`. The rest of the world-generation code now uses `isAirBlock` and `setBlock`. Switch this generator to the current names so it builds again and keeps placing glowstone patches under netherrack exactly as it does today.

Right now `PatchGenerator.generate` bails out unless the start position is air and the block above is netherrack. It then places glowstone there and makes 1500 tries nearby, filling air only when exactly one face neighbour is glowstone. The break is purely about names. The world API is being settled on `isAirBlock` for the air test and `setBlock` for single-id placement. `VeinGenerator`, `ScatterGenerator`, `PlantGenerator` and `LakeGenerator` are moving the same way, so `isAir` and `placeBlock` are probably going away.

I only rename the calls and leave the logic, bounds and neighbour rule alone. Adding a compatibility wrapper would keep two names alive. I should check that `setBlock` with an id keeps the same notify and update behaviour as `placeBlock`, since the cluster shape depends on reading back the glowstone it just placed. A test should fix a seed and confirm the same glowstone layout is produced, including returning false when the start isn't air or lacks netherrack above.